The withdrawal route runs on its own hand-written presenter. That presenter keeps a private copy of the withdrawal state, loads wallets and methods itself, opens the 2FA step directly and clears everything by hand after a withdrawal. All of this duplicates what the shared WithdrawalViewModel already does, so the two can drift apart. Backing out of the 2FA step also leaves the withdrawal in an unclear state.

The route should run on the shared view model, so that loading, submitting and starting over behave in one place. Leaving 2FA should put the withdrawal back at the start. The route's existing callbacks and results must keep working under their current names.

Today WithdrawalPresenter is a BaseViewModel that holds a MutableStateFlow of WithdrawalState. In load() it fetches withdrawal methods with async while it reads the wallets, and it marks an error if either call is not a ConnectionSuccess. It then picks the selected account, which is either the previous choice or the accountId the route was opened with, falling back to the first account, and the selected method. onWithdrawalClick sends OpenWithdrawal2FA straight away, and only when both an account and a method are chosen. onStepResult writes the status into the state. reset() starts over only when that status is STATUS_DONE.

This is a second implementation of the withdrawal flow next to WithdrawalViewModel. It has its own store, its own loading and its own idea of submitting. The compiled route calls WithdrawalPresenter and its methods by name, and that is the only reason the class exists in this form.

I would rather not write a presenter that wraps the view model and forwards each call. That leaves two objects with two lifecycles and a state to keep in sync. Instead I make WithdrawalPresenter a typealias for WithdrawalViewModel and turn each callback into an extension function on it. The route keeps its names and there is a single store.

Reload relaunches loadForm through Launcher in viewModelScope. Withdraw and the new-withdrawal result go through the view model's own submit and reset actions, invoked with ActionDispatcher kinds 20 and 21. The commission sheet and the sheet and dialog results become dispatch calls that copy WithdrawalState. The sheet and dialog results also record selectedAccountId or selectedMethodId, so a later load keeps the choice. Events such as UPGRADE_LEVEL, CURRENCY, PAYMENT and SUPPORT stay plain sendEvent calls. onAccountClick still reads the current state and returns early without a selected account. The coroutine and flow imports then go unused, so I drop them.

The step result is the delicate part. The view model's submit must suspend until the 2FA step reports back. The results handler that the factory builds opens the 2FA route and awaits a deferred status, and onStepResult hands the status to it through onStep. That makes a cast of resultsHandler to that handler type. If the view model were ever built another way, the cast would fail, so the factory has to be the only place the view model is built. The binding map is keyed by WithdrawalViewModel, and its entry must call the factory rather than the old constructor. The route reads uiState through a property that returns getStateFlow().

Leaving 2FA has to complete the pending submit. Otherwise submit stays suspended and the flow hangs. So the 2FA route's back action sends a STATUS_NEW step result, and submit answers a failure when the status is not done. A step result with nothing pending is ignored. I still need to confirm that the view model's reset keeps the old rule of starting over only after a finished withdrawal.

Tests should pin down several things. A reload after an error must load again. Withdraw must open 2FA with the chosen account's id and currency and the method's id and name, and it must not open 2FA when no account or method is chosen. A done status must finish submit, and a back press must return to the start without hanging. A sheet result with an unknown id must keep the previous selection in the state. Finally, onResult must start a new withdrawal only after one is done.